The sport real-time read client is hard to follow. Its lock field is called `lock5`, and the callback parameters are `i` and `o`. Its conversion local is named `intDataStr` but holds an Integer. A reader has to work out that `i` is the HiHealth result or state code and that `o` is the payload. The sibling read clients have the same problem. I want these renamed to describe what they hold, using the same names across the clients. This should make the state-change and error paths easier to review. Behaviour must not change.

Today SportRealTimeReadClient guards every read of `dataListener` and `stopListener` with a private `lock5`. Each HiHealth callback it passes to `startRealTimeSportData`, `startSport`, `stopSport` and `stopRealTimeSportData` takes an `int i`, and the `startSport`/`stopSport` callbacks also take an `Object o`. The same `i` ends up as the return code, the default sport state, the value compared against `lastState`, the argument to `notifyStateChange`, and the code forwarded to `onError`. The number suffix on `lock5` tells a reader nothing, and why it is 5 is unclear. The other clients have `lock2`, `lock3` and `lock4`. They are separate private fields, so the numbers carry no shared meaning.

My plan is a pure rename. The lock becomes `listenerLock`, which says what it protects. The callback ints become `code`, the `Object` payloads become `data`, and `intDataStr` becomes `intValue`, because it holds an Integer and not a string. `notifyStateChange` gets `code` as its parameter too, so the 1/4/3 mapping to pause, stop and continue reads as a comparison on a state code. I also need to fix the comment "Compared on the callback code i" so it no longer names a variable that won't exist.

I could go further and pull the repeated listener-lookup-under-lock into a helper, or move the lock up into RealTimeClient. The code suggests both options, since every client repeats the same pattern. But that changes structure and possibly locking scope across classes, and I want this step to be reviewable as behaviour-neutral. Renaming only keeps every synchronized block, condition and message string exactly as it is. The error texts keep their odd trailing spaces, for example "HiHealthKit inner error! ", because a caller or test may match on them.

Edge cases are about shadowing and scope, not logic. Inside the anonymous callbacks, a parameter named `code` or `data` would shadow any field with that name in the enclosing client or in RealTimeClient. I still need to check that no such field exists or is read in these bodies. The existing code already reaches the listener fields through `SportRealTimeReadClient.this.` while shadowing `dataListener` with a local. That stays the same, and `lastState` is still assigned from the callback code inside the lock, whether or not a listener is present. Since `lock5` is private, nothing outside this class can refer to it. I should still search the project for reflective or string references to the old names, just in case.

For consistency, I'll apply the same naming to SportReadClient (`lock4`, including its `dispatchSportData(int i, ...)`), RRIReadClient (`lock3`, plus `onChange(int i, String s)` becoming `code`/`json`) and HeartRateReadClient (`lock2`). Then all four clients use `listenerLock` and `code`. Each keeps its own lock instance; the renaming does not make them share one.

Tests should confirm nothing moved. A failing code from the subscription callback should reach `onError` with that same code. A bundle with missing or unconvertible entries should yield zeros. A missing `sportState` should fall back to the callback code. `onRunning` should fire on every update. Pause, stop and continue should fire only when the code differs from the previous one, with the first non-zero code counting as a change because `lastState` starts at 0. Finally, `startSport` should forward a String payload as the error text and use the generic message otherwise. If existing tests cover these, they should pass untouched after the rename.